When a report file is loaded, a line object's background colour and its own stroke colour get mixed up. Both come from separate COLOR entries, but the loaded line ends up with the wrong background. Both colours need to survive a load so saved reports look as authored.

Right now RLine.importLine passes every key to super.importLine first, which probably stores COLOR as the object's background. Then, for the same COLOR key, it also sets style's colour and l.color. A line's section carries two COLOR entries: the first is the object's background and the second is the line's own colour. So both entries go through both paths, and the second one overwrites the background. The background therefore takes on the line colour. I want to tell the two apart by order. I'll keep a per-object flag recording that the background COLOR has already been read. The first COLOR goes to the superclass and sets the flag. Any later COLOR goes only to style and l.color and returns early. STYLE and SWIDTH handling stays as it is.

The flag lives on the flavour object being filled in, so copyMembers has to reset it. Otherwise a copy would treat its first COLOR as the line colour. If a line has only one COLOR entry, only the background is set and the stroke keeps whatever default style holds. That seems acceptable.

For the test, the report fixture probably needs a sixth object, a line with a yellow background, a blue line colour and a dashed style. The test should then check getBackColor, style.getColor and style.getType separately, plus the new object count.